The loading button component's API is changing, and its old showLoading/hideLoading calls need to follow. The domestic rate calculator screen still uses the old names, so it no longer lines up with the button. It should use startLoading/stopLoading instead, with the same behaviour when calculating rates and on errors.

In this fragment, the calculate button's click listener turns on the button's loading state. It then calls verifyAreas and clears the loading state when the observer emits. handelError also clears it when getRates reports an error. All of this goes through showLoading and hideLoading. The same call pattern sits on the loading buttons in the address book form, change email, add card, sign-in and add email screens, and those move to startLoading and stopLoading at the same time. So this is a project-wide rename of the button API, and the fragment has to match or it won't compile.

I'm only swapping the method names. I'm keeping when loading starts and stops, and the comment about where loading ends. handelError still leaves its ErrorData unused, so I won't rename or restructure anything beyond the calls. Other callers of the old names in files I haven't opened still need a look. A test should check that the calculate button stops loading both after verifyAreas emits and after handelError runs.